The class that sends node latency reports is named as if it were a connection request, and its CONNECT and MANUAL constants inherit that misleading name. Readers of the report paths are confused. The type and every use of it should carry a name that says it reports latency, with no change in behaviour.

LatencyReporter.invoke picks a path by mode. When mode is 0, it treats the target as a LatencyMonitor and sends the raw results through reportSender with the CONNECT tag. It sets latencyReported only when send returns SENT. Any other mode treats the target as a SearchViewModel, unwraps each NodeLatencyResult to its latency, and sends through resources with the MANUAL tag, ignoring the result. Both tags are read off ConnectionRequest, the same type as the sender, so the wrong name shows up right at the call sites.

I am renaming the type to LatencyReportClient and updating these two tag references. I am not adding an alias under the old name, because two names for one class would keep the confusion alive. The same change is needed in LatencyMonitor's reportSender, in SearchViewModel's resources field and constructor, and in the provider wiring. Other misleading names nearby, such as ErrorReporter and configLoader, get the same treatment. A test should confirm that mode 0 still marks latencyReported only on SENT, and that the other mode still sends the unwrapped latencies with MANUAL.